The V3 auth dialog extension, which replaces the default auth dialogs, no longer builds. It reaches for layout resources through a class that does not hold layouts. It looks up stored scope failures and the auth utility under packages where they do not live. It creates the setting tip dialog with a listener type that dialog does not offer. The file needs to compile against the classes that actually provide these things, and to keep behaving as it does today. Until it builds, the module that ships the custom auth and description dialogs is blocked.

The class builds two dialogs from layouts. It inflates the main auth view in the grant flow and the description popup in showAuthDescDialog. Both take their layout ids from AppLifeCycleManager, which is a lifecycle class, not a resource table. The layout ids belong in LayoutRes, next to the auth pop window and the v2 auth dialog. LayoutRes does not yet carry the v3 dialog layout, so I add garbero_dialog_auth_v3 there, mapped to R.layout.garbero_dialog_auth_v3 like its neighbours. Both inflate calls then read from LayoutRes. The IdRes2, StringRes2 and StyleRes2 lookups stay as they are.

The failure bookkeeping is the second source of errors. The cancel path asks whether failure recording is closed. getLocalFailScopeList returns the stored list, and the merge step saves either the merged list or the new failures when nothing is stored yet. All of these go through AuthFailureStore in a failure package. The class that holds getCloseAuthFailure, getScopedFailureList and saveScopedFailureList is ScopeFailureStore under scope, so I point every call there. The method names and arguments do not change. AppAuthUtil is imported from permission, but it lives under auth, so only that import moves.

SettingTipDialog is used without an import today. I import it from com.alibaba.garbero.extensions. Its click interface is ClickCallback, not OnSettingClickListener, so the anonymous listener has to implement that. The onClick body stays the same: it still pushes "trvNative://authorize/settings" with the app's start and scene params. I could have added a small shim that keeps the old names, but that would leave two names for one thing, and every other caller probably already uses the real ones. Renaming the references in this one file is the smaller and clearer fix.

The control flow must not shift while I do this. When getCloseAuthFailure returns true, cancel must still return early: no failures recorded and no setting tip shown. When it returns false, the failure list is still built through updateFailureScopes before the tip dialog appears. The merge still appends only the scopes that are not already stored before saving. Alongside this, a scope entity and a RecyclerView adapter for the single-app scope rows are being added in an adapter package. The dialog probably binds its scope list through them, so how the v3 layout hosts that list still needs a look. I also need to check that the v3 layout file really exists under that name, or the new LayoutRes field will not resolve.

First, a test should confirm that the module compiles. Beyond that, it should inflate both layouts through LayoutRes without a resource error. It should check that a cancel with failure recording closed stores nothing and shows no tip. It should check that a cancel with recording open saves the failed scopes through ScopeFailureStore, merging them with any existing list without duplicates, and that tapping the tip's button opens the settings page.